OriginalActivity does not compile: the login checks at the start of the advanced and rewrite permission flows assign `UserInfo.getInstance()` to a `UserManager` variable, and the types don't match. The activity should build again, with both flows still prompting logged-out users to log in.

Both `checkAdvancedPermission` and `checkRewritePermission` begin the same way. They fetch `UserInfo.getInstance()`, store it in a local declared as `UserManager`, and call `isSessionValid()`. If the session is not valid, they show the "please log in" tip through `Utils.showTip`. The declared type probably no longer matches what `getInstance()` returns, which looks like a `UserInfo` itself. Other files are getting similar fixes where names and signatures have shifted, such as `QuotaManager`, `onFailed` and `APP.getInstance()`.

The smallest fix is to declare the local as `UserInfo` in both methods and leave the variable name and the rest of each method alone. Casting to `UserManager` would hide the mismatch or fail at runtime. Changing `getInstance()` would spread to every other caller. I should still check that `isSessionValid()` exists on the returned type and behaves as before. A test should confirm the activity compiles and that a user with no valid session gets the login tip in both flows.